On the resume points screen, if the balance request comes back successfully but carries no data (for example a reply with code 0 and an empty message but no data field), the pull-to-refresh frame keeps spinning forever. The screen never leaves its loading state, so the user sees an endless spinner and cannot pull again to retry. Whatever the server answers, the loading state should end once a response arrives. When the answer has no data, the current view should stay as it is. This needs a regression test so it cannot quietly come back.

In the presenter's callback for the coin info request, onSuccess checks whether response.body() and its data are non-null. Only inside that branch does it call showNormalView and then hideLoading. The code comment even says a response without a body or data is ignored and leaves the loading state unchanged. So any success reply without data never reaches hideLoading. ResumePointMainActivity's loadingData flag probably stays true, and the pull frame keeps refreshing.

The fix is to move hideLoading out of the null check so it runs on every success response. Showing the normal view stays conditional, because there is nothing to show. Filling the view before hiding the indicator still holds on the data path. I'll update the comment to say the view is left alone without data while loading ends on every response. I could instead add an else branch or show an error view. But the wanted outcome is only that loading stops, and one unconditional call keeps this small. Whether onFailure already hides loading still needs a look. It isn't part of this request.

The test lives in OldEmployerMoreJobsTest, which already swaps ApiUtils' static qyDomainService through ReflectionHelpers and clears it in signOut. The coin info request probably goes through AppConfigService via an appConfigService static on ApiUtils. I'll add the same kind of override for that field, and signOut must also reset appConfigService to null so later tests get the real service back.

To fake the server, I'll add a generic answering helper. It builds an OkHttpClient with an interceptor that returns a 200 with a fixed JSON body and counts calls in an AtomicInteger. It returns a Retrofit service on a dead loopback base URL, using the main-looper callback executor and the Retrofit2ConverterFactory the existing helper already uses. Making it generic over the service class lets it serve other services later. The call counter matters. Without it, the check could pass before any request was made, if loadingData started out false.

The test starts an employer session and installs a service that answers {"code":0,"msg":""}. It then builds ResumePointMainActivity through create, start and resume. Finally it waits until asked is above zero and the activity's loadingData field, read by reflection, is false. That pins down two things: the request really went out, and a dataless answer still ends loading. It does not claim anything about what the view shows.